The permission dialog configurator no longer compiles. CommonBindDialog now takes a type parameter for its binding, but the configurator still implements a function type over the raw, unparameterized CommonBindDialog. It needs to accept the generic dialog again so the permission prompt can still be set up and shown.

PermissionDialogConfigurator implements (CommonBindDialog) -> Unit, and its invoke takes a plain CommonBindDialog. In invoke it calls m(0.68f) and assigns the layout R.layout.dialog_permisson_comment to t. The dialog class now appears to be generic over its binding type, and Kotlin rejects a generic class used without type arguments. So both the supertype and the invoke parameter fail to compile. The body never touches a typed binding, so a star projection, CommonBindDialog<*>, is enough. I could name a concrete binding type for dialog_permisson_comment. That would force every call site to pass exactly that parameterization, and it buys nothing here. InputDialogConfigurer takes the same star-projection approach.

Other places that bind a concrete type get different handling. ColorPickerDialogSetup casts to CommonBindDialog<DialogPenBinding>, and GoodInfoDialogConfigurer uses CommonBottomDialog<DialogVipOpenBinding>. Those depend on the binding's type, so they need it spelled out. Wherever this configurator is passed as a setup lambda still needs a look, to make sure a (CommonBindDialog<*>) -> Unit is accepted there. Given Kotlin's function-type variance, it probably is. A build of the module is the main check. A smoke test should confirm the permission dialog still opens with its width and layout applied.